On the set-login-password screen, the password-reset request is not tracked the way other screens now track their network calls, so it is not reliably tied to the screen's lifecycle. It should be registered consistently, so the request is cleaned up when the screen goes away.

Right now the retrievePassword chain is passed to addDisposable. It sends the username as Base64 with DEFAULT flags, trailing newline included, along with code, pwd and type. It runs on SchedulerHolder.computationScheduler, is observed on the main thread, and subscribes CallbackDispatcher with ResetPasswordErrorHandlers.INSTANCE. Other screens now hand their subscriptions to addCallback; the nickname update in EditDataActivity is one example. This screen is the odd one out. I'll switch the call to addCallback rather than keep a local disposable container or keep the old name, so every screen registers work through one base-class path. I still need to confirm in BaseActivity whether addDisposable survives or was replaced, and whether addCallback disposes on destroy.

Everything else in the chain stays as it is: the encoding, schedulers, dispatcher and error handler. I should search for any remaining addDisposable callers elsewhere in the project. A test should pin down two things: the subscription returned here is registered with the activity, and finishing the activity mid-request does not deliver a result to CallbackDispatcher.